The screens in the app module, TabActivity among them, still reach the application singleton through the app-specific MaisidiApplication class. They do this for toast-style handler messages and for the flick-alert broadcast. The singleton access now belongs in the shared framework as com.elvelin.framework.boot.App. The activities should use that instead, so they no longer depend on the app's own application class and can be reused or moved with the framework. The messages shown and the broadcasts sent must behave exactly as they do today.

TabActivity uses MaisidiApplication.getInstance() in three places. In onNewIntent-style handling, when the intent carries an explicit true "flick" extra, it re-broadcasts com.elvelin.vip.ACTION_FLICK_ALERT with the platform extra. In the update-download callback, it posts message 0 with R.string.app_update_download_error to the application handler. That happens when the result is empty, and again when the downloaded file fails isSignedAsThisApp and is deleted. The only reason it imports com.elvelin.vip.MaisidiApplication is these calls. The same pattern repeats across SubmitActivity, TrolleyActivity, EdtAddressActivity, NaturalPersonRegisterActivity, CompanyRegisterActivity and probably more files.

I'm switching the import to com.elvelin.framework.boot.App and calling App.getInstance() instead. I'm not adding a local helper or passing a Context around. A straight swap keeps each call site identical in shape: App.getInstance().handler and sendBroadcast stay where they are. That keeps the change mechanical and easy to review. It relies on App exposing the same public handler field and being a Context. I still need to confirm that App.getInstance() returns the running application instance. I also need to confirm that its handler still treats what == 0 as a toast for both a string-resource id and a plain string, because call sites pass both forms.

Every remaining MaisidiApplication reference in the module has to move in the same pass. Otherwise the build will mix the two types or break once the old class is gone. A test should pin down three things. A flick=true intent still broadcasts ACTION_FLICK_ALERT with the platform extra, and flick=false or a missing extra does not. An empty download result shows the download-error message. An APK with a mismatched signer is deleted and shows that same message.